Callback and listener parameters across the app carry throwaway names like s, o and t. These say nothing about what the value holds, so failure handlers, search listeners and server callbacks are harder to read and review. They should be given meaningful names, with behaviour unchanged.

In the order list screen, the anonymous BaseValueCallBack passed to OrderServer.getOrderList names its payload parameter s. Further down, that parameter is cast to a List of OrderListResponse.OrderInfo. The letter reads like a String, which it is not, so a reader has to check what the callback actually delivers. I am renaming it to value, the same name I am giving the matching parameter in the refund screen's callback, so one interface uses one name wherever it is implemented. The other renames follow the same idea: failure messages become resultMsg, SearchView text becomes query, and an Integer payload becomes data.

This is only a rename inside each method. Every use within the body has to move with it, here the cast into list. Otherwise nothing changes: the loading indicator handling, the early return and the empty-list branch behave as before. No new test is needed. A compile plus the existing flows covers it, since any reference I miss will fail to build.